The stock detail news list drives its pull-to-refresh layout through cryptic one-letter calls such as `t()` and `H(this)`. Anyone reading the code cannot tell what these calls do. The refresh handling should use readable, self-describing calls, consistent with the other stock detail, notice and watchlist screens, so the code can be maintained safely. Refresh behaviour must stay the same.

In this fragment the news fetch ends by calling `refreshLayout.t()`. It does so in both `onSuccess` and `onFailure`, and on failure it also calls `loadMoreFail()`. During setup, `refreshLayout.H(this)` registers the fragment itself as the listener. From where they are used, `t()` probably stops the refresh spinner and `H` probably sets the refresh listener. I want to replace them with `finishRefresh()` and `setOnRefreshListener(this)`, which say what they do. I'm renaming rather than wrapping the odd calls in local helper methods, because the sibling fragments (StockDetailFragment2, 3 and 4, NoticeListFragment, OptionalListFragment) get the same treatment. The layout's API then reads the same everywhere.

Nothing should change in behaviour. The spinner still stops on both paths, and the fragment stays the listener. I still need to check that the refresh layout class actually exposes these names with these signatures, including the `finishRefresh(true)` form used elsewhere. A test should check that refreshing is cleared after both a successful and a failed load, and that pulling down triggers `onRefresh`.